The image-rendering body of the about-screen lambda casts its captured owner and state to a list-position and selection type that probably do not match what callers actually store. Rendering the image can then fail at the cast. It should cast to the types callers really pass.

Today `renderImage` reads `this.owner` as a `pickers.ListPosition` and `this.state` as a `selection.Selection`. It then casts `extra`, `config` and `items` to `ActionWithArg` handlers. The comment says owner is the list position and state is the selection. But the call sites that build this lambda probably pass an `f5.y_2` as the position and a `characters.ui.DiscoverUiState` as the state. If so, the first two casts throw before any handler is reached. The fix is to change only those two cast targets and keep the local names `listPosition` and `selected`, so the rest of the body reads the same. The name `f5.y_2` is unclear, but I use it because the captured value seems to have that type.

The handler casts stay as they are. I still need to check that the rest of the method only calls members that `f5.y_2` and `DiscoverUiState` actually have, since code written against the old types may not compile. A test should build this lambda the way the discover screen does and call it, confirming the image renders without a cast failure.